The Ethereum adapter's getRegisteredAddresses always returns an empty list and never asks the server. Callers can't tell which Ethereum addresses a user has registered, so anything that shows or checks those addresses is wrong. It should return the addresses the server has on record for the signed-in user.

Right now getRegisteredAddresses in EthereumAdapter is a stub returning emptyList(), and its doc comment says so. No request goes out, so a user who has registered addresses still gets nothing back. The adapter already talks to the server over `connection` with UassCommand calls, for example to get the signature message. The natural fix is to issue the server's list-addresses command the same way. That is UassCommand.GET_ETH_ADDRESSES, which takes no arguments. Its reply should be decoded as a SimpleResult wrapping a List<String>, and the list unwrapped. That means importing SimpleResult into this file, and the doc comment has to change too.

Server errors will now reach the caller as exceptions, probably ApiException, instead of being hidden behind an empty list. A user with no addresses should still get an empty list. A test should register an address with a signed message, then check that getRegisteredAddresses returns it. It should also check that a fresh user gets an empty list.